The card icon binder still loads icons through its own image-loading call, configured by a builder object, and it turns a payment system into a placeholder icon through a mapping method of its own. The image binder base class and the icon mappers are moving to a common sending and conversion path. The card icon binder needs to follow that path so it builds and behaves like the other binders. Placeholder and stale-response handling must stay as they are.

Today CardIconBinder works out a placeholder with new IconMapper(IconMapper.DEFAULT).map(ps). When the card has an icon reference, it tags the image view with that reference and takes a ResourceLoader from getResourceLoader(). It then fills a ResourceBuilder with HALF_DISPLAY_RESOLUTION and useCache = true and calls loadImage. The base ImageValueBinder now injects a Messenger and returns it from getResourceLoader(). The mappers expose convert(Object), which the new ModeMapper already calls on IconMapper. So the old types and calls no longer fit.

I am keeping the edit narrow. I take the placeholder from IconMapper.convert(ps) and hold the loader as a Messenger. I send the GetResourceRequest with the same SendListener from CallbackFactory, together with a CachedEntry where the builder used to be. CachedEntry replaces the cache request. I don't set the half-resolution option any more, so what resolution comes back probably depends on the messenger's defaults, and I still need to check that. The tag on R.id.image_widget_resource_id_tag still decides whether a late callback is dropped. The explicit R import is needed so the tag id resolves. The branch with no reference, which shows the placeholder straight away, stays as it is.

Other users of IconMapper.map and ResourceLoader.loadImage probably need the same move, and that is worth a search. A test should check three things. A card with no icon reference shows the payment-system placeholder. A card with a reference sends exactly one request for that reference. A response that arrives after the view is bound to another card does not replace the new card's image.